The reset-password screen is hard to read and maintain because it still calls unclear short names: the RxJava consumer type `g_2` with method `a`, dialog calls `c0` and `l0`, and `TextChecker.checkWith`. The same cleanup is going on across the login, phone-verify and follow code. This screen should use the real, readable API names (RxJava's `Consumer.accept`, the dialog fragment's `dismiss` and `show`, and the text checker's standard entry point). Nothing should change for the user: the error recovery, the voice-code confirmation dialog and the code countdown keep working as they do now.

Right now the fragment holds two handlers typed as `g_2`, imported from `i.a.c0`. The first, `errorHandler`, extends `ErrorLogConsumer`. Its method `a` calls the parent `a` and then turns `verifyCodeEdit` and `sendCodeButton` back on. The second, `sendCodeHandler`, overrides `a`, disables the send button and starts the countdown timer. The voice confirmation dialog closes through `c0` and opens through `l0`. The code-length check runs through `TextChecker.checkWith`. These names say nothing about what they do, and the rest of the codebase is moving to descriptive names, so this file has to follow.

The fix is a rename only. `g_2` becomes `io.reactivex.functions.Consumer`, and both overrides become `accept`. The `errorHandler` override must call `super.accept`, which means `ErrorLogConsumer` probably needs to expose `accept` under that name; I need to confirm that in its own file. The dialog calls become `dismiss` and `show(getChildFragmentManager(), "confirm_voice_dialog")`, both in the positive-button lambda and in the `DialogFragment::dismiss` method reference used by the negative button. `checkWith` becomes `check` with the same anonymous `Checker<Integer>` and the same `integer < 6` condition.

I could leave thin aliases in place to keep old call sites compiling, but the sibling fragments are switching to `dismiss`/`show` in the same sweep. Two names for one thing would just keep the confusion alive. A clean rename is better, and the compiler will catch anything I miss. The `TextChecker` rename also has to reach every other caller of `checkWith`, which still needs a project-wide search.

The order inside each handler must stay the same. `errorHandler` logs through the parent first and only then re-enables the fields, so a failed request still leaves the user able to retry. `sendCodeHandler` must still disable the button before starting the timer. A test should check four things. An error passed to `errorHandler.accept` leaves both views enabled. Confirming the voice dialog calls `requestVoiceCode` and then dismisses it. Cancelling only dismisses. Codes shorter than 6 are still rejected.